The job list reply handling still depends on the old OpenAPI reply base class. Other OpenAPI replies are moving to a single shared envelope parser. Job list replies should be read the same way, so that SOAP faults and malformed replies are reported consistently across the SDK.

Today JobListResponse extends ResultBase and calls checkResponse on the reply string after its null check. If the result is non-zero, it logs "receive Error Message" under the GetJobListInfoResult tag before taking its error path. The new shared parser's parseEnvelope has stated return codes: 0 for a Body without a Fault, -4 for a SOAP Fault, and -5 for text that is not XML or has no Body. I still need to check that checkResponse returned the same codes. Callers of the job list code may compare against specific values, and the k != 0 test only separates success from failure.

I am switching the superclass and the call rather than writing local envelope checks, because ScreenParser is moving the same way. I also want to see what else JobListResponse takes from ResultBase, such as a stored document or helper methods. Anything it uses has to exist on the new parser, or the code must use getDocument instead. Any remaining ResultBase subclasses probably need the same move. Tests should feed in a Fault reply, a non-XML string and a well-formed job list, and check the returned code and the parsed items for each.